PermissionDetailFragment still calls two methods under names that the dialog and request-queue classes no longer use. It calls setButtonEnabled on ConfirmDialog and add on RequestManager. The fragment needs to compile against the current APIs again, and it should keep its behaviour: a non-cancelable dialog with its buttons disabled, and the recommendation request sent as before.

Right now the fragment builds a ConfirmDialog with a title and message, calls setButtonEnabled(false), makes it non-cancelable and shows it through DialogUtils.showDialogSafely. Elsewhere it builds a signed JsonRequest for the role-config default URL with RecommendSuccessListener and RecommendErrorListener and passes it to RequestManager.getInstance().add. The surrounding code is moving to other method names: in MainActivity RequestManager is now called through clearMemoryCache, and other managers are being renamed too. So these two call sites probably no longer resolve. I plan to switch them to setButtonsEnabled and addRequest and keep the arguments unchanged.

I could add compatibility aliases on ConfirmDialog or RequestManager instead, but that would leave two names for the same thing. I'd rather update the callers. I still need to check that setButtonsEnabled(false) disables all the buttons the old call did, and that addRequest queues the request the same way add did. Other callers of the old names may also need updating. A test should show that the dialog appears with its buttons disabled and cannot be dismissed, and that the recommendation request is queued with the package-specific listeners.